The app-download screen's web view follows any link the page opens, to any site, and every page it shows can reach the download bridge the screen exposes to scripts. Only pages on the download page's own site should open there. The web view should also be fully released when the screen goes away.

Right now the WebViewClient in AppDownloadFragment only overrides onPageFinished, so every navigation is allowed and a page on another host ends up with the same app_js interface. When the screen is torn down, the web view's cache and history are cleared but the web view itself is never destroyed. I'll override shouldOverrideUrlLoading and return true, meaning the web view does not load the link, whenever the link's host differs from the host of the url the fragment was given. Comparing hosts is simpler than keeping a list of allowed pages. It still lets the site move between its own pages. TextUtils.equals copes with null hosts. The check ignores scheme and port, which is enough for the shared test server. I'll also call destroy() after clearHistory().

A test should get the client from the web view and call the String overload. A link to another host should return true. A page on the test server's own base url, such as page/about.html, should return false. The test should also confirm the bridge is still reachable on the starmap page.